Each time a bucket policy document is parsed, the list of recognised actions (be-createbucket, be-deletebucket and the rest) gets the same names appended again, so it keeps growing with duplicates. It should hold each known action once, however many policies are parsed.

The private BucketPolicyParser constructor adds the eight "be-" action names to knownActions on every call. The constructor does not create knownActions itself; it only adds to it. So the field is probably shared across instances, most likely static. If so, every parsed policy appends another eight entries. That means duplicate entries and a collection that grows for the life of the process. The per-instance lists, actions and resources, are freshly created and are not affected.

The smallest fix is to fill knownActions only when it is empty, so the first construction populates it and later ones leave it alone. A static initializer or an immutable set would be cleaner, but that means changing the field's declaration and checking how other code reads it, which still needs a look. The guard keeps the fix inside the constructor and keeps the current order of names. A test should build the parser at least twice and check that knownActions still holds exactly the eight names with no duplicates, and that a policy using a known action is still accepted.